The message list screen has some readability noise that makes it harder to maintain. In the item click handler for message type 2, every lookup of the clicked row is wrapped in an explicit cast to MessageListBean, even though the adapter already seems to hand back that type. The four callbacks that receive server or activity message pages also name their JsonObject parameter just "s", which reads like a String. I'd like this code tidied so it states its types plainly and its names match what they hold, with no change in how the screen behaves.

Right now, when message_type is 2, the click listener builds an Intent for ServerMessageDetailsActivity and fills the "messageid" and "pushid" extras by taking mAdapter.getData().get(position) and casting it to MessageListBean before reading each field. The other branch opens WebCommonActivity. Separately, getServerMessage, getActivityMessage, getMoreServerMessage and getMoreActivityMessage each take a JsonObject called s, call s.toString(), and parse the result with JsonUtil.getProjects into a MessageListBean. Then they either show the empty callback or end paging, or fill the adapter.

The casts are probably redundant. If mAdapter is declared with MessageListBean as its item type, getData() already returns elements of that type, and the cast only adds clutter and hides what the adapter really holds. I need to confirm that declaration before dropping the casts. If the adapter were raw or typed differently, removing them would break compilation rather than behaviour, so the compiler will tell me. It is a little unclear why a list item carries the same bean type as the page wrapper with its results list, but that is outside this cleanup. The name s for a JsonObject is simply misleading. Renaming it to object in all four callbacks keeps them consistent with each other. Java parameter names are not part of the method signature, so the overrides of the MessageView interface still match, and no caller has to change.

I prefer this small mechanical tidy-up to something broader, such as pulling the clicked item into a local variable or restructuring the parsing. The aim is readability with zero behavioural risk. The intent extras, the keys "messageid" and "pushid", the position lookup, the refresh-spinner handling and the results.size() <= 0 checks all stay exactly as they are. I still need to rename every use inside each method body, including the one in getMoreServerMessage that assigns into the serverMessageData field, or the file won't compile.

For verification, the main check is that the project builds cleanly with no new warnings. Beyond that, a quick behavioural test should pin down that tapping a type-2 message still launches the details screen with the same messageid and pushid as before. It should also show that the first-page, refresh and load-more paths for both server and activity messages still parse their JSON, show the empty view on an empty page, and end loading when a further page comes back empty.